The remote-sign refusal test does not exercise the app the way a user reaches it. Today it inserts a bank record with signing turned off straight into the fake server and launches SplashActivity with a hand-built sign parameter. That skips the real journey, where a user opens the bank face-sign list from the workbench and taps the order's status. The test should follow that journey for the CCB order T1002, whose bank does not support remote signing. It should check that the user sees the "cannot sign" refusal and that no further screen opens.

The test orgNotEnabledForRemoteSignIsRefused currently builds its world by hand. It inserts a sign_orgs row for CCB with isNeedSign "0", builds a SignParameter with an invented order number, assurer, regFrom, base URL, ID card and name, and puts it in a Bundle under "parameter_signlaunch". It then launches SplashActivity with that Bundle. Because of this, it proves only that SplashActivity refuses a parameter shaped the way the test assumes. It says nothing about whether the face-sign list really produces that parameter, or whether the seeded data for the CCB order leads to a refusal.

I want to drive the flow from the workbench, the same way the CreditJobTest and SignFlowTest cases now do. I will open "银行面签" through fromWorkbench and take the MianQianListActivity. Then I wait until its recyclerView is visible and holds more than one child. I read the BaseQuickAdapter data, find the MianQianListBean whose getOrder_id is "T1002", and click its tvStatu view.

Next I build SplashActivity from the intent the list actually started, using started(list, SplashActivity.class). That way the parameter comes from the production code and not from the test. I am not seeding sign_orgs any more, so I am relying on the shared fixture data to mark CCB as not enabled for this order. That assumption still needs a look against the server seed.

Timing changes too. A loading dialog probably appears before the refusal. If I grabbed the latest alert dialog as soon as one existed, I could read the wrong dialog. So the wait has to cover both conditions together: a dialog exists, and its message equals R.string.sign_error_cannot. I compare through String.valueOf so that a null message does not throw while the test is polling. The final check stays as it is: the splash screen starts no next activity. The test now throws Exception, because the workbench helpers probably declare checked exceptions.

The test needs imports for BaseQuickAdapter, MianQianListBean and List. The click only happens when the order is found. If T1002 is missing from the list, nothing is clicked and started() will probably fail, which is the right outcome. Together, the test should pin down three things: tapping T1002's status from the list leads into SplashActivity, the user sees the "cannot sign" message, and nothing else opens.